The message screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts are redundant and the IDE flags each one. The message module should look up its views without casts so the warnings go away and the code is easier to read. Behavior should stay exactly the same.

In `MsgDlgActivity.onCreate`, each view lookup casts its result: `msgdlg_txt1` to TextView, `msgdlg_btn1` and `msgdlg_btn2` to Button, and `msgdlg_wbv` to WebView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them does not change runtime behavior. A mismatch between a layout and a field would still throw ClassCastException at the same assignment. The inference probably needs a compile SDK at API 26 or newer and a matching support library, which the build should already meet.

I'm doing the same cleanup across the rest of the message package: the MSG activities, the fragments, and the two adapters, including `view.findViewById` on inflated views. Where the target is plain `View`, as in MsgType01Adapter, the `(View)` cast was doubly pointless. No test is needed beyond a clean compile and opening each screen once.